The native ad code (the full-screen native ad layout, its dialog, and the load callbacks) assumes its host is a `BaseActivity`. It should work from any Android activity. Ads should then no longer depend on that base class or break when shown from a screen that does not extend it.

Today `AdUiTask` casts `this.owner.activity` to `BaseActivity` in two places. The first is where it builds a `LayoutInflater` to inflate `dialog_native_full_screen`. The second is where it creates a new `Dialog`. `NativeAdCallback` does the same cast before calling `isFinishing()`. None of these calls needs anything from `BaseActivity`. Inflating, creating a dialog and checking whether the activity is finishing only need a plain Activity or Context. The cast just ties the ad code to that class, and it would probably throw if a non-`BaseActivity` host were ever passed in.

I am dropping the casts and the `base.BaseActivity` imports. I am not adding an `instanceof` guard, because there is no `BaseActivity`-specific behaviour to keep. This only compiles if the type of `owner.activity` is itself an Activity or Context. Its declaration, and any other casts in other files, still need a look. A test should inflate the layout and create the dialog from an ordinary Activity. It should also confirm that the callbacks still skip binding updates once `isFinishing()` returns true.